The settings loader does not build against the RxJava 2 API and the settings cache the rest of the app uses. It refers to types and schedulers by unclear short names and calls a cache method under a different name. It should compile and still fetch settings off the main thread, store them, and notify the callback.

Today `requestSettings()` is declared to return `io.reactivex.o<SettingsResponse>`, and `loadSettings()` subscribes on `io.reactivex.g.a.b()`. Neither name matches the public RxJava types the project builds against. On success it hands the data to `getSettingsCache().saveSettings(domain)`, which probably does not match the cache's current method. The fix is to use the real `Observable` type and `Schedulers.io()`, which is the background thread the surrounding code clearly intends. I also call the cache's `setSettings`. The splash ad manager is being brought in line the same way, with `Observable`, `Schedulers.io()`, `NetworkClient` and `SignUtils`, so the whole tree moves together. I write the scheduler fully qualified so the import block changes as little as possible.

Behaviour should not change. Work is still subscribed on an io thread and observed on `AndroidSchedulers.mainThread()`. The null checks on `response` and `response.getData()` stay, and the callback is still only called when it is set. A test should check that a response with data stores it in the settings cache and reaches `onSettingsLoaded`. It should also check that a null response or null data does neither.